The AdMob banner helper still reads the banner unit id and the adaptive-banner switch from configuration field names that the rest of the SDK is dropping. The native, interstitial and Unity banner loaders are all moving to the new AdConfig names. Until this helper follows, it no longer matches the configuration and will not compile against it.

Both the adaptive and the fixed SMART_BANNER paths should read the current fields. Their validation order, failure messages and callbacks must stay exactly as they are, so that integrators see no difference in behaviour.

Today `loadBanner` picks the adaptive or the SMART_BANNER path by reading `AdConfig.adaptiveBannerEnabled`. Both `loadSmartBanner` and `loadAdaptiveBanner` take their unit id from `AdConfig.admobBannerId`. Each path uses that id in four places: it passes it to `AdEventDispatcher.notifyError`, checks it with `TextUtils.isEmpty`, validates it with `AdConfigLoader.isValidAdId`, and sets it on the new `AdView`.

The configuration class is having its fields renamed across the project. The native recycler now reads `fbNativeAdId` and `admobNativeId`. The interstitial manager and the Unity banner loader read `unityVideoId` and `unityBannerId`. The AdMob banner fields become `adAdaptiveBanner` and `admobSmartBannerId`, so this helper has to switch to those.

I could leave the old names in AdConfig as aliases of the new ones, but that creates two fields for one setting. They could drift apart, and whichever one an integrator sets might not be the one read here. A single name, updated at every reader, is cleaner.

The adaptive path keeps reading the same id as the smart path, now under the new name, so both banner styles still share one unit id. I keep every other detail as it is. The empty check still runs before `isValidAdId`, so the validator is never asked about an empty id. `notifyError` is still called first with the id. The "ADM (Banner)" and "ADM (AdaptiveBanner)" failure strings stay the same. The adaptive path still sets the unit id before it calls `getAdaptiveSize`.

Beyond this file, I still need to check AdConfig itself. I also need to check whatever populates these fields from remote or local config, and any other reader of the old names. A stale reference there would either fail to build or silently read a field nobody sets.

A test should pin down the routing. With `adAdaptiveBanner` true, the adaptive loader runs; with it false, the SMART_BANNER loader runs. An empty `admobSmartBannerId` should reach `onAdFailed` with the "must not be null" message. An id that `isValidAdId` rejects should produce the "not been configured or Invalid" message. A valid id should end up as the `AdView` unit id on both paths.